When the user picks a track while the sentence views are still being added, the delayed retry still fires for every track picked earlier. Later it can start playback of a track that is no longer wanted, or one that belongs to a layout that has since been cleared. Only the most recent request should play, and clearing the track view should drop any request still waiting.

Right now playTrackInfo checks whether addTrackJob is active. If it is, the method launches a coroutine on the activity's lifecycleScope that waits 200 ms and then calls playTrackInfo(trackInfo) again. Every blocked call keeps its own retry loop going. If the user taps several tracks in a row, each loop eventually gets through once adding finishes, so stale tracks can play, or can override one another in whatever order their retries land. removeTrackElementView also has no way to stop those loops, so a retry can outlive the view it was meant for.

I'll keep the most recent request in a nullable requestedTrack field. It gets set at the top of playTrackInfo, and each retry only re-invokes if its trackInfo is still that field's value. Cancelling Jobs would mean storing a Job and managing it. A simple field comparison is lighter, and it also lets removeTrackElementView set the field to null so that pending retries stop. The comparison uses ==, so if TrackInfo is a data class, an equal request made again would still match, which is harmless. Tests should check that after playTrackInfo(A) then playTrackInfo(B) during loading, only B plays, and that once removal has happened no pending retry plays anything.